ChatMessage2's accessors are being renamed so that a message's type and the status reported by the server can no longer be confused with other "type" or "status" notions, such as the local send state. The converter between ChatMessage2 and the IM protobuf messages must follow these names so it still builds and keeps mapping the proto type and status into the right fields.

Today the converter reads ChatMessage2's type through getType when it builds an outgoing InstantMessageProtos.Message. It writes the proto type back through setType in both inbound converters, and the group path also copies the proto status through setStatus. Once ChatMessage2 offers getMsgType, setMsgType and setSvrStatus, those old calls no longer match. In the same pass the list parsers move from markSent and fillFromJson to refreshSendStatus and readJson. The proto side keeps its own getType and getStatus, so only the ChatMessage2 end of each mapping changes. Every other field copy stays as it is, including client id, device id, message id, create time and index.

I could keep the old names on ChatMessage2 as thin aliases, but then the vague "status" would sit right beside the send-state logic. Renaming every caller is cleaner. The inbound status clearly belongs in the server-status field, which is probably separate from whatever refreshSendStatus sets. A test should convert a proto Message out and back and check that the type survives. It should also check that a group message's status ends up in the server status. I still need to search for any remaining callers of the old names elsewhere.